The web pages need the whole text table for the configured language so they can show translated labels. Today the locale class only gives out one string per key. Pages need the full set for the chosen language, still falling back to English.

Right now ServerMonitorLocale.get loads ServerMonitorConfig and reads cfg.language. When that is null, or not a key in LANGUAGES, it uses "en". It then looks the key up in that language's map and returns the key itself when nothing matches. Everything is private to the single-key path, so any web page that wants the complete table would have to copy the language choice and the fallback. I want that choice made in one place.

So I'll split it out. A new texts() method picks the language and returns the whole map from LANGUAGES. get becomes texts() followed by getOrDefault(key, key), so the key-as-fallback behaviour stays. fmt probably builds on get, so it should keep working, but I still need to check that. A null or unknown code must still land on English, and texts() should never return null for it. The page code that reads the table still needs writing. A test should check that an unknown language gives the English table and that a missing key still returns the key itself.